The helper that reports whether a context is already destroyed sits on an image-loading utility named ImageLoader2. Many screens, fragments, view models and plain utilities call it, and most have nothing to do with images. The name says nothing about what the class is. It is being renamed so that it names the Glide-backed loader it really is, as GlideImageLoader. Every caller in this activity needs to follow that rename so the project keeps compiling. The guard behaviour around the permission callbacks and the appointment toasts must stay exactly as it is.

In this activity the destroyed-context check appears in four places. The permission callbacks onGranted and onDenied return early if the activity was destroyed while the prompt was open. One of them builds request params for subscribing. The other shows a refusal dialog that can lead to the app's settings. The appointment toggle also only shows "已取消预约" or "预约成功" when the activity is still alive. All four call the static isContextDestroyed on the loader class, which is imported from app.common.

The class is being renamed from ImageLoader2 to GlideImageLoader, and the old name probably no longer resolves. So each reference here has to point at the new name. I considered going through ContextUtils.isContextDestroyed instead, since it exists and delegates to the same method. That would be no semantic change, though, but it would touch more than a rename needs. I'm keeping the call sites on the loader class and only swapping the import and the qualifier. The calendar calls, the Build.VERSION check and the toast texts stay as they are.

Other callers have to move at the same time. That includes Kotlin files that import the function directly as app.common.GlideImageLoader.isContextDestroyed, and the Java ImageLoader, which calls it statically. ContextUtils, Plug32Utils, PermissionRequestCallback and several fragments and view models also need updating. Any leftover reference to the old name will fail the build, so a project-wide search for ImageLoader2 is the real check. The Java callers rely on isContextDestroyed still being reachable statically, probably through @JvmStatic on the renamed object, and that is worth confirming. Nothing here needs a new behavioural test. A compile of all modules, plus a quick check that the toasts and the permission paths still skip on a destroyed activity, is enough.